The sprite base class keeps each actor's behaviour state (walking, dying, jumping, hit and so on) in a field and accessor named for hit points. The state is changed through a method named as if it sets a direction. Anyone reading GameWorld sees checks like "boss hit points == 3" that really mean "boss is in its dying state," and the comments repeat the confusion. Rename the concept across the sprite classes, the world logic and the tests so the code says "state" where it means state. Game behaviour must not change at all.

Today SpriteActor has a protected int called hitPoints and a getter getHitPoints(). The subclasses never use it as health. PlayerSprite, Bat and the bosses switch on it to pick movement deltas, decide whether a hit kills them, and choose animations. The companion index field probably holds the prior value. Writes go through applyDirection(int), which subclasses override to ignore repeated values and then set animation frames. A separate setDirection(int) really does handle facing. So applyDirection changes state, not direction, and the pair of names misleads everyone who reads GameWorld.

GameWorld is full of tests built on those names. Boss end-of-game checks compare getHitPoints() to 3. The turtle loop reads getHitPoints() into a local named pointsBonus. Player contact is skipped when it equals 5. Thin-floor jumping is blocked for values 2, 5, 9, 6 and 7. handleEnemyContact turns bats unless the value is 0 or 5. The Coin branches in the defeat paths branch on 3, 0, 6 and 1. The boss-hit counters, the fall-off handling and the checkpoint turret call applyDirection(3), (7) or (5). The Javadoc and inline comments also speak of "hit points" for all of these. The cause is just the naming. The logic is fine.

The fix is a mechanical rename. The field becomes state, getHitPoints becomes getState, and applyDirection becomes setState in the base class and every override. I rename index to previousState, since it probably holds the state before the last change. Another option would be a thin alias that leaves the old methods in place. I don't want two names for the same thing, and an alias leaves room for someone to later make one of them diverge. A full rename keeps one vocabulary. I also leave the numeric state codes as literals. Replacing them with named constants is worth doing, but it is a separate change and would make this one much harder to check by eye. I keep the local pointsBonus in the turtle loop as is for the same reason, even though it now holds a state.

Because this is pure renaming, every comparison has to keep its exact operator and constant. That holds for the == 3 boss checks, the != 1 turtle kill test, the != 5 player guard, and the 1/0/3/4/5/10 jump list in handleEnemyContact. setState must still go through the overrides, so the early-return on an unchanged state in Bat and PlayerSprite survives. Skipping that would restart animations. Calls like player.setState(7) when the player falls while still inside the view must keep dispatching to the subclass version. I update the comments to say "state" so they stop contradicting the code.

Outside GameWorld, the same rename reaches PlayerSprite, Bat, SpriteActor, SpawnFactory's boss setup, and the tests. RulesTest resets the hero and creatures with the setter. EpisodeOneTest waits for the hero's state to reach 0. Other Actor subclasses probably override applyDirection too, and each one still needs a look. Any override left under the old name would silently stop being called, so the compiler will catch missed call sites but not a missed override.

For testing, the existing rules and episode tests should pass unchanged apart from the new names. That is the real check that behaviour is preserved. A useful pin is that calling setState with the current value on a Bat or PlayerSprite leaves its animation untouched. Another is that a boss pushed to state 3 and moved off the map still ends the game.